The third blood-pressure tutorial screen still listens for its measurement through the old measurement callback type, while the rest of the app now reports blood-pressure results through the shared blood-pressure manager callback. This screen should start its measurement and receive results and error codes the same way as the next tutorial step, so both steps share one flow.

Right now BPRecordTutorialsView3 resets its progress bar to a max of 60 and calls startBpMeasure on ClientBLEManager with a BpMeasurement.BpCallback. It implements onCompleted with a non-null model and onError with a code, and each posts its UI work to the main dispatcher. ClientBLEManager now stores a BloodPressureManager.BpCallback and calls onResult from onBpResult, passing null when the cuff reported nothing. BloodPressureManager.BpCallback uses onProgress, onFailure and a nullable onResult. The tutorial's callback therefore no longer matches what the manager expects.

I'm switching this screen to the two-argument startBpMeasure, passing a null model. Its doc says that with no cuff reading, the service collects the samples used for calibration, which is this step's job. The one-argument overload estimates from a stored calibration, so it is the wrong choice here. View4 later passes the typed-in reading to calibrate. I rename the overrides to onResult and onFailure and keep the main-thread dispatch and the error-code handling. Two things still need checking. First, the body of onResult must cope with a null model. Second, onProgress has to be implemented somewhere in this callback. A test should confirm that a null result and each error code leave the progress bar and the finish button in the right state.